The screen that hosts in-app web pages builds its own "user-session" header when it loads a URL. It separately lists version, device id, screen size, channel, time and the logged-in user's uid and sid. The HTTP client already builds this session info, so the copies can drift apart. Web pages loaded on this screen should receive exactly the same session header as API requests and the web alert dialog.

Right now `loadUrl` in WebAct prefixes relative URLs with `api_url`. It then fills a `JSONObject` by hand with the version code, target "android", device id, display size, the UMENG_CHANNEL meta-data and the current time in seconds, plus `uid` and `sid` when `UserEntity.isLogin()` is true. It sends the stringified object as the `user-session` header. `ApiHttpClient` already has a private `getSession()` whose comment says it matches the session info of `WebAlertDialog.loadUrl`. So there are at least two places, probably three, building the same payload. Any field added to one is easily missed in the others.

Rather than keep a third hand-written copy or extract a new helper, I'll make `ApiHttpClient.getSession()` public and have WebAct call it. I'll also update its comment to say WebAct uses it too. That also lets WebAct drop its imports of `UserEntity`, `DeviceUtils` and the org.json classes. One thing still needs a look: whether `getSession()` puts in exactly the fields WebAct used to send, including the logged-out case where uid and sid are left out. If its key names or contents differ, the web pages will see a changed header. Any other caller that builds this header inline should probably move to the same method. A test should check that the header WebAct sends equals `getSession()` output, both logged in and logged out.